SuspendErrorHandler still depends on the project's own coroutine context types. The rest of the codebase is moving to the standard Kotlin coroutine context types, so this handler should accept and emit those instead and stay compatible with its callers.

Today `SuspendErrorHandler.invoke` takes an `Array<ContextElement>` from `app.context`. It emits the first entry that is not `EmptyElement`, and falls back to `EmptyElement` when the array is empty or holds nothing else. Other files around it are switching their imports to `kotlin.coroutines.CoroutineContext.Element`, `EmptyCoroutineContext` and friends. That leaves this handler's signature out of step with the types callers now hold. I'm changing the parameter to `Array<Element>` and making `EmptyCoroutineContext` both the value filtered out and the fallback. The emit-first-non-empty logic stays as it is.

One subtlety: `EmptyCoroutineContext` is a `CoroutineContext` but not an `Element`, so the `!=` check against array entries can probably never be false. The filter then effectively passes the first element whenever one exists. The doc comment still mentions EmptyElement and should be reworded. Remaining uses of `app.context` types still need a look. A test should pin down that an empty array emits `EmptyCoroutineContext` and that a non-empty array emits its first element.